The feed activity calls the video player library through meaningless single-letter names, `b_2.e()` on pause and `GSYBaseVideoPlayer.d(this)` in the back-press check. Readers cannot tell what these do without digging into the library. The calls should use descriptive names so the pause and back-handling logic reads clearly.

Right now `onPause` releases playback through `com.solrino.gsylibrarysource.b_2.e()` unless `isSwitching` is set. The back handler swallows the event while `GSYBaseVideoPlayer.d(this)` returns non-null, and the comment says that means the small-window move animation is running. The behaviour is fine. The names just hide intent. Only the comments explain them. I am renaming the library entry points, not changing logic. `b_2` becomes `PlayerManager` with an `onPause()` method, and `d` becomes `findSmallWindow`, which matches the comment about the small-window lookup.

The renamed class and methods live in the library, so their declarations and every other caller across the project must change together. Otherwise the build breaks. I'll search for remaining uses of `b_2` and `GSYBaseVideoPlayer.d`. Behaviour should stay identical. A quick check is worthwhile: pause without switching still releases the player, and back is still intercepted during the small-window animation.